The phone-number screen calls the platform's pop-over check directly on the Configuration object. That only compiles against SDKs that carry the method. The source should build against a stock SDK and keep the same runtime behavior: disable app bar drag when shown as a pop-over, and otherwise log and keep drag enabled.

Right now the DsaPhoneNumber activity calls getResources().getConfiguration().semIsPopOver() inside a try block that catches NoSuchMethodError. The comment explains the intent: on builds without the method, the error is logged and drag stays enabled. The catch handles the runtime side, but the compile side is still a problem. The call is written as an instance method on Configuration, so the file only compiles against an SDK whose Configuration declares semIsPopOver. I want to route the call through a static helper, SemConfiguration.semIsPopOver(Configuration), and import it from the sem package next to SemView, which already appears to follow the same pattern.

The surrounding try/catch stays as it is. The helper probably invokes the platform method and lets NoSuchMethodError propagate, so the existing catch and logging path still applies. I still need to confirm how the helper is written. If it swallows the error or returns false on its own, the catch becomes dead code, though the behavior would still be correct. A test should pin down two cases: a pop-over configuration calls disablePopOverAppBarDrag, and a missing method leaves drag enabled without crashing.